FlowLayout offers a way to change the vertical space between lines at runtime, but the layout is meant to keep one fixed spacing of 8dp. The spare mutable knob widens its public surface for no gain. Its spacing should be set once and never change.

Today FlowLayout works out mLineSpacing in its three-argument constructor as 8dp converted to pixels, rounded with the usual plus 0.5. A public setLineSpacing lets callers overwrite that value and then calls requestLayout. I believe nothing in the project relies on the setter, but I still need to search the callers and any layout code. Once it is gone, the field is assigned only in the constructor, so I can mark it final. That documents that the spacing never changes after construction, and the compiler will catch any later attempt to reassign it.

The alternative is to keep the setter and expose the spacing as an XML attribute. That adds API and styleable resources that no screen asks for. The measuring and layout code can stay as it is, since it only reads mLineSpacing. A test should check that rows stack with an 8dp gap at several densities.